The database tool's restore, script and backup commands leak database connections and swallow failures. If restoring, scripting or backing up throws partway through, the connection is never closed. A restore that cannot drop old content, create tables or create keys only prints a stack trace and carries on. An unreadable XML catalog file does the same. A database type the tool does not know is quietly treated as SQL Server. These failures should abort the command with an error, and the connection should always be released without committing partial work, so that broken runs are visible and resources are not held.

Today the restore and script commands open a connection, run the work, commit, close the print writer and then call closeConnection. All of that is one straight sequence. Any exception from restoreDatabase or scriptDatabase skips the close, and the connection is left open. The two backup-style commands have the same shape: they call backup.execute(), close the writer, then close the connection, with nothing around it. closeConnection itself just calls close() and ignores SQLException.

Part of why this rarely showed up is that the failures never reached these commands. In RestoreDatabase, dropDatabaseContent, createTables and createKeys each catch their exception, print it and return normally. The restore then goes on against a half-built schema. getXMLCatalog does the same: it catches FileNotFoundException and IOException, prints them and falls through to return null, which the caller then uses as a catalog. I want those helpers to rethrow after printing and to declare the checked types. That means SQLException for createTables and createKeys, Exception for dropDatabaseContent, and IOException for getXMLCatalog. The stack trace stays, and the error now propagates. The callers already sit in methods that throw Exception, so probably no signatures further up need to change, but I'll confirm that when I compile.

Once exceptions actually propagate, each command body needs a try/finally that calls closeConnection. The normal-path work stays inside the try: the work itself, the commit and printWriter.close(). I considered try-with-resources on the Connection. But the connection is assigned to an existing variable and closed through the shared closeConnection helper, so a plain finally keeps the style and reuses that helper. On failure the print writer is not explicitly closed. I'm leaving that as it is, because the task is about the connection and the errors.

There is a subtlety in closing a connection that has uncommitted work. Behaviour differs between drivers, and some commit on close. I don't want a failed restore to commit half its DDL or data just because we tidied up. So closeConnection should call rollback() before close(), with a comment saying that uncommitted work is given up. On the restore and script success paths commit() has already run, so the rollback is a no-op. The existing empty catch on SQLException covers a rollback failure too. One edge case: if rollback throws, close() is skipped because both sit in the same try. That is acceptable for now, but worth keeping in mind.

The database-type selection in the schema backup and the suffixed-connection setup ends in a bare else that assumes SQL Server. A typo in database-type silently produces a SQL Server URL and driver, which fails later with a confusing message. I'll make that branch check explicitly for "mssql" and add a final else that throws an Exception saying "database-type not implemented." Anyone who relied on an unrecognised value falling through to SQL Server will now get that error instead. I think that is correct, and the value they need is "mssql".

For tests, I want a restore against a catalog that makes createTables fail. It should end in an exception rather than a normal return, and the connection should end up closed with no partial commit. A missing catalog file should raise an IOException, not a null catalog. An unknown database-type should raise the new message. A mocked Connection can check that rollback and close are called when restore, script or backup work throws, and that commit comes before them on success.